The Compose lambda classes in the learn and dianji packages, including the one that dispatches to the live chat, live room and study screen composables, are written against short, unclear type names. They implement an opaque two-argument interface through a method called `e`, cast the composer to an odd type, compute changed flags through a cryptic helper, and return a cryptic singleton. They should implement the standard Kotlin function types and use the real Compose runtime types instead. Then the code can be read, type-checked and passed anywhere a normal Kotlin `Function2` is expected, with the same behaviour as today.

Today `LiveDispatchLambda` implements `Z3.p_2` and overrides `e(Object, Object)`. It casts the first argument to `O.k_2` and the second to `Integer`, then switches on `$classId`. Case 0 touches the integer with `getClass`; the other cases use `intValue`. Each case computes `O.u_2.d(value | 1)` and calls one of four composables. For classId 0 that is `renderLiveChat`, for 1 `LiveScreen`, for 2 `showPadSegmentTabs` and for everything else `showExitedCountLabel`. In cases 2 and 3 the cached object is cast to `Z3.l_2` or `Z3.a_2`. Every path returns `M3.r_2.a`. None of these names says what it is. In practice they act as the composer, the one-, zero- and two-argument function types, the changed-flags helper and the unit value. A reader has to keep that mapping in their head, and nothing outside the project's own aliases can call these lambdas as ordinary functions.

My plan is to name the real types directly. The class implements `Function2` and overrides `invoke`, and the first argument becomes a `Composer`. The flags go through `RecomposeScopeImplKt.updateChangedFlags`, the casts in cases 2 and 3 become `Function1` and `Function0`, and the return value is `Unit.INSTANCE`. I could keep the aliases and add documentation, or wrap the class in an adapter. Both would leave two names for one concept. The same aliases also appear in `ScreenContentLambda`, `ParamsLambda2` and `LessonScreenContent`, so I'm making the same swap in all of them, so no file is left half-converted. The composables being called probably need matching parameter types: `renderLiveChat`, `LiveScreen`, and the two `StudyScreenKt` functions. Their signatures still need a look. The `a0.h_2` cast in case 0 is also unclear, and I'm leaving it for a separate pass.

Behaviour must not move. The `| 1` on the stored value stays, as does the argument order for each callee. The `Integer` cast with `getClass` or `intValue` stays too, so a null second argument still throws `NullPointerException` on every path. Any `$classId` other than 0, 1 or 2, negative values included, still falls to the default branch. The code comments that mention `O.k_2` and the old function aliases will read oddly afterwards, and it is worth checking them.

A test should call `invoke` with a `Composer` and an `Integer` for each `classId`: 0, 1, 2 and one other value such as a negative number. It should check that the right composable runs with the cached object, the id and `updateChangedFlags(value | 1)`, and that the result is `Unit.INSTANCE`. A second test should pass null as the second argument and expect a `NullPointerException`. It also helps to assert that an instance can be assigned to a `Function2` reference and called through it.